On the Home screen, the text showing the selected university and subject cannot be tapped. It also reads the selection only once, when the screen is set up, so a pick or a "clear filter" made in the select sheets does not show on Home until the screen is rebuilt. Tapping the university text should open the university sheet, and tapping the subject text should open the course sheet. Home should show each new choice as soon as it is made. The toolbar area in the main activity should also open the area sheet for a guest and the address sheet for a signed-in user, as the offers screen already does.

Right now the generated Home binding keeps the two TextViews at bindings[2] and bindings[3] as private mboundView2 and mboundView3. The fragment has no handle to them, so it cannot attach click listeners. HomeFragment also sets selectedUniversity and selectedMaterial from the repository's LiveData `.value` a single time in onInitDataBinding. That explains the stale text: nothing observes those LiveData, so the binding never gets the later values.

My fix is to give both views ids, university_tv and material_tv. With ids they become public fields on FragmentHomeBinding. The abstract base constructor takes views in alphabetical order, so materialTv goes before searchView and universityTv goes after swipeRefresh. The Impl's super call has to pass bindings[3] and bindings[2] in exactly those positions, because the base stores them without checks. The setText calls in executeBindings then target the new fields, and the tags are cleared the same way as for carousel and swipeRefresh.

In the fragment, I observe both LiveData with viewLifecycleOwner and assign the binding variables in the observer. I use the view lifecycle rather than the fragment so the observers do not pile up when the view is recreated. A null value, from clearing the filter, already falls back to null text in the binding expression. The clicks navigate through the global directions to the university and course sheets. For the toolbar area, I move the guest-versus-address branch out of OffersFragment into a shared NavController extension so MainActivity can use the same logic. A Robolectric test should cover two things. First, tapping the area opens the area sheet for a guest and the address sheet once signed in. Second, picking a university updates university_tv on Home, and tapping material_tv reaches the course sheet.